In OrderServiceActivity, the private helper that moves the lifecycle registry to CREATED is named with a misspelling, "createLifecicle". The name should read correctly so the code is easier to search and read. Behaviour must stay exactly the same.

The activity implements LifecycleOwner through its own registry, `_lifecycle`. A private helper sets that registry to `Lifecycle.State.CREATED`, and both `onCreate` and `onStart` call it. The helper is spelled `createLifecicle`, which is simply a typo. It makes the method hard to find when someone searches for "lifecycle", and it looks careless next to the class's other names. Other files in the project are getting the same kind of tidy-up, such as `paisesRepose` and a stray `requestDEmparejarDispositivo`, so this fits that work.

I'll rename it to `createLifeCycle`. That capitalisation matches how the name reads as two words. The method is private, so the only callers to update are the two in this class, in `onCreate` and `onStart`, and no other file can depend on the old name. The body stays as it is, including the fact that it runs again from `onStart`. No test is needed beyond compiling and checking that the activity still starts.